The data-binding mapper class is hard to read because its parameters and locals have meaningless names: paramInt, paramView, paramArrayOfView, paramString, object, integer, arrayList. In getDataBinder, paramInt holds a public layout resource id on entry and is then overwritten with an internal index, so it is unclear which value is in play at each step. Rename these so each one says what it holds: layout ids, the view's tag, the list of dependent mappers, the BR id. Behavior must not change: the same mappers are collected, the same binding is created, and the same exceptions and messages are raised.

This class maps layouts and BR ids for one module. collectDependencies builds a list of ten DataBinderMapperImpl instances, starting with the baseAdapters one and ending with widget, and returns it. convertBrIdToString looks the id up in BindingNameMap.idToName. The single-view getDataBinder swaps the incoming id for its layoutIds.get value. When that value is positive it reads the view's tag. A null tag throws "view must have a tag". For index 1 it checks the tag against "layout/activity_live_video_0" and either builds a LiveLayoutBindingImpl or throws an IllegalArgumentException that includes the received tag. The array overload only checks that the first view has a tag and always returns null. getLayoutId returns 0 for a null string or a lookup miss.

None of this is broken. The trouble is that every name except bindingComponent is a generic placeholder like paramInt, paramView, object or integer, so none of them says what it holds. In getDataBinder this matters most: paramInt carries a public layout resource id on entry and the internal switch index afterward. Anyone reading the "== 1" check has to trace back to see which of the two values it compares.

The plan is to rename only. The list becomes result. The BR id parameter becomes localId. The views become view and views. The tag string in getLayoutId becomes tag, and the looked-up Integer becomes layoutId. In getDataBinder I rename the int parameter to layoutId and keep reassigning it from layoutIds.get, as the code does now. A separate local for the internal index would be clearer, but this pass is meant to be a pure rename, so I leave that reuse alone. A parameter reassignment still points at one variable, and the existing comment about the SparseIntArray returning 0 still explains the fall-through. I'll also keep the comments on tag rejection and on the always-null array overload, since they still describe the code correctly.

I need to be careful with name collisions. In getLayoutId the string parameter becomes tag and the Integer local becomes layoutId, and there is no other variable with either name in that method, so both compile. In getDataBinder the local Object tag and the int parameter layoutId are also distinct. Overrides match on type, not parameter names, so the @Override annotations still hold and callers are unaffected. The exception texts "view must have a tag" and "The tag for activity_live_video is invalid. Received: " stay word for word. Only the variable that gets appended to the second one changes its name. The initial capacity of 10 and the order in which the mappers are added also stay the same.

No other file should need to change, because parameter names are not part of any signature callers rely on. The BindingNameMap and LayoutTagMap nested classes keep their fields as they are. The rest of the class, including the layoutIds declaration, also needs no edit.

Tests should pin down that behavior is unchanged. collectDependencies should still return the ten mappers in the same order. getLayoutId should return 0 for null and for an unknown tag, and the mapped id for a known one. getDataBinder should return null for an unmapped layout id. It should throw with the exact messages for a missing tag and for a wrong tag on activity_live_video, and build a LiveLayoutBindingImpl when the tag is "layout/activity_live_video_0". The array overload should return null, or throw when the first view has no tag.